The dependency-graph accessor on `Application` is reached under two different names today: Java callers use `getComponent()` and Kotlin callers use `component()`. Payment processors, store filters, the menu, scanning and cart screens should all reach it through one consistent name, `getAppComponent()`. Without that, the two call styles stay split and are confusing to maintain.

In the eWay payment processor, three places reach the API layer through `Application.getComponent()`. `createInstrument` gets `getInstrumentApi()` from it. The pay path gets `getPaymentApi().payOrder` from it and chains `finishOrder`. The static `finishOrder` helper calls `getPaymentApi().finishOrder`. The Optomany processor, `BasePaymentProcessor.voidPayment` and `finalizeInstrumentPayment`, `MenuCategoriesFragment` and the static `DEFAULT_RADIUS` in `StoreFilter` all use the same call. The Kotlin screens `ScanningBarcodeActivity` and `ShoppingCartFragment` use `Application.component()` instead. I want every caller to go through `getAppComponent()` so there is one accessor name.

This is a rename at the call sites only. The arguments, the casts to `StandalonePaymentResponse` and `FormPaymentResponse`, and the map/flatMap chaining all stay the same. I need to confirm that `Application` exposes `getAppComponent()` and that it returns the same component type the callers expect. `StoreFilter` reads it during class initialisation, so the new accessor must return the component that already exists at that point. I should also grep for any leftover `getComponent()` or `component()` callers so nothing breaks at compile time. A build is the main check. Beyond that, a payment-processor test should confirm that `payOrder` still chains into `finishOrder` through the same payment API.